The outgoing proxy for the mediation adapter listener implements only some of the listener's callbacks. Ad started, video started, impression, adapter data, loaded, reward item, adapter failure, video played, muted, app event and adapter info events never reach the remote side, so the other process misses those lifecycle signals. Every one of these callbacks should be forwarded across the binder under the transaction code and argument layout that the receiving stub already decodes.

Today the proxy forwards a handful of calls, such as onVideoCompleted on code 8, by obtaining a parcel and transacting. The rest of the interface is still missing. The stub side already dispatches code 13 to onAdImpression, 14 to onAdapterData with a ResolvedKey built through createParcelable, 20 to a listener call, and 24 to onAdapterInfo with an AdResponseInfo, and it reads 19 only to consume a bundle. So the proxy has to write exactly what the stub reads. I'll use the existing helpers the way the newer proxies do. ParcelUtils.writeParcelable goes before ResolvedKey and AdResponseInfo, which probably pairs with createParcelable's null handling. writeStrongInterface carries the RewardItem, whose stub now answers type and amount on codes 1 and 2. A plain writeInt carries the error code and writeString the app event.

The codes are 4, 11, 13, 14, 15, 16, 17, 18, 20, 21 and 24. I'm skipping 19 because the stub calls nothing for it, and 23, which maps to onAdapterResult, isn't in this batch. The declared throws RemoteException should match the interface methods. A test should pair each proxy method with the stub. It should check that the right listener method fires with equal arguments, that a null ResolvedKey or AdResponseInfo comes through as null, and that a reward item binder still answers getType and getAmount on the far side.